The earnings card (and the other card-style containers around it, such as the tabs header and destination address screen) draws its container through a helper whose name, VoicemailContract.serializer, says nothing about what it does. These containers should go through the standard Material3 surface composable, so readers can tell what is drawn and upkeep gets easier.

Today the Earnings composable builds its card by calling VoicemailContract.serializer with the modifier, a null shape, the container color from ActivityDelegates.containerColor(), and then the content as a composable lambda. The name is unclear and hides that this is a surface container. The argument list matches Surface from androidx.compose.material3.SurfaceKt: modifier, shape, color, content color, elevations, border, content. So I call SurfaceKt.Surface directly and keep every argument exactly as it is, including the 12582912 changed-bits value that marks the content lambda's slot as static.

Wrapping the old helper under a better name would leave an extra indirection in place. Switching the call site at once makes the intent plain. The VoicemailContract import then has no use left here, so it goes, and the SurfaceKt import comes in. The same swap is needed in the tabs header, EarningsRenderer, and the destination address composables. If nothing else still calls VoicemailContract.serializer, it can probably be removed, but that still needs checking. A test should confirm the earnings card still renders with the same container color, modifier, and content.